The open/closed flag in CollectVideoManager has a stray, unclear name (isOpena). It sits next to the public isOpen() getter it backs and makes the class harder to read. Give the field a clean name matching its getter. Behaviour and the public API must stay exactly the same. This is part of a wider tidy-up of confusing names.

CollectVideoManager keeps a private boolean, isOpena, that openAllHolder sets to true. Both cloesdGreen and cloesdALL set it back to false, and clearnAll leaves it alone. The only reader is the public isOpen() method, which returns it. The extra "a" carries no meaning. I want the field named isOpen so it reads as the state behind the getter. Java allows a field and a method to share a name, so this causes no clash. Only the declaration, the three writes, the getter's return and the Javadoc on clearnAll mention it.

I am not renaming the misspelled public methods (cloesdGreen, cloesdALL, clearnAll). Callers elsewhere probably depend on them, and changing them would widen this into an API change. The field is private, so no outside code can break. The same clean-up also covers bean1 in HeadNewsFragment and screen2 in BirdBaseVideoView. A test only needs to confirm that isOpen() still returns true after openAllHolder, false after either close method, and is unchanged by clearnAll.